When a cube's last session closes, its trace is removed. The sending loop can keep writing later logs for that cube into the removed trace, so those logs go nowhere. Logs should always reach the trace that is currently registered for the cube.

Today send() keeps a lastCubeTrace and reuses it whenever the next log carries the same cubeName. That skips the plugin lookup, but it only compares names. If the trace was removed along with the cube's last session, and a new session later registers a fresh trace under the same name, the loop keeps calling massSendMessage on the stale object. Those logs go to a trace nobody reads any more. Removing the cache entirely would work, but then every log goes through getOrCreateCubePlugin. I would rather keep the shortcut and check it properly. I'll compare by reference: lastCubeTrace === tryGetCubePlugin(cmdLog.cubeName). That way the cached trace is used only while it is still the registered one. The comment explaining the shortcut needs updating to say this.

Edge cases: the lookup returns null because the trace was removed and nothing has re-registered yet. Then the identity check fails, and the else branch runs getOrCreateCubePlugin, which probably creates a new trace. I still need to check that tryGetCubePlugin only looks and never creates, and that it is cheap and safe to call from this thread. A test should send logs for a cube, remove its last session, register a new session, send again, and assert that the new trace receives the messages and the old one does not.